When orders are erased from Screen3 while Screen1 is open, Screen1 keeps working from the client list it loaded earlier. The sale summary still counts the erased clients, and saving a new client writes them back into storage. The summary and each new save should reflect the clients as they are stored at that moment, so erased orders stay gone.

Today faire_bilan resets texte_bilan (Lit38) and the total (Lit39 to Lit8), then runs compter_article for article indexes from Lit6 up to n. The quantities come from the sale's clients, which are probably the in-memory list in global Lit36, filled when Screen1 last read storage. ajouter_client checks whether the name is already in Lit36, appends it, and stores the whole list under joindre(Lit68, Lit183). If Screen3 has erased everything in the meantime, the summary counts clients that no longer exist, and the save puts them back. So a stale cache is both read and written.

The fix is to call the existing procedure behind Lit100 at the start of both functions. I expect it reloads the clients from storage, but I still need to check that it does only that and does not reset other state that these functions depend on. I prefer this to having Screen3 notify Screen1 or refreshing on screen resume, because both screens can be open at once and nothing then tells Screen1 that anything changed. Reloading right before each read or write is also simple. The duplicate check must then run against the reloaded list. The comments for both functions should say they work on the clients as stored now. A test should open both screens, erase the orders in Screen3, and then check two things: the summary total reads "Total de la vente : 0.00 €", and after saving "Martin" the stored client list is exactly ["Martin"].